The support screen (new schedule, app settings, change password, change PIN, survey) no longer builds cleanly against the current platform and AndroidX setup. The compiler now treats view lookups as possibly null, so the toolbar and its heading and back icon can no longer be used directly. Survey results should also open on the survey-completed screen rather than the old result screen. The screen should build again, set the same toolbar titles for each mode, and show the back arrow as before. A missing heading view should be skipped rather than crash the screen.

Today this activity looks up the toolbar's heading each time it picks a mode and sets its text directly. For mode 1 that is the new-schedule title, or the reschedule title when isReschedule is true. Modes 2, 3 and 4 use the app-settings, change-password and change-PIN titles, and the survey branch uses the action's name. setUpActionBar assigns the toolbar from findViewById and makes its back_icon visible, again with a plain dereference. All of this assumes findViewById gives back a non-null type. With the platform annotations we build against now, it probably comes back as nullable in Kotlin, so these plain dereferences and the assignment to the non-null toolbar property no longer compile.

How to fix this depends on how much each view matters. The toolbar is structural. Nothing else in the activity works without it, and the colour change in mode 4 uses it too. So I assert it with !! when I assign it in setUpActionBar. If the layout really lacks a toolbar, the activity fails right there, which is about as soon as it would have failed before. The heading text and the back icon are cosmetic, so those lookups get safe calls. A layout variant without tool_bar_heading then just shows no title instead of throwing. The same file already treats back_icon this way: the lookup that wires it to back navigation goes through ?.let. The new home screen also sets its heading with a safe call, so this keeps the two consistent.

I thought about switching to view binding or synthetic accessors to get rid of the repeated lookups. That would change far more than this compile break calls for. I'm keeping the repeated findViewById calls and only changing how their results are handled. Pulling the heading lookup into a helper would be neater, but the six call sites are simple enough that I'll leave that for later.

In the survey branch, the heading takes actions?.actionName. The type of actions probably lets it be null now, and a safe call costs nothing. If it is null, the heading becomes empty rather than the activity crashing. The fragment still gets replaced with the bundle built just before, so the survey itself still loads. Whatever happens with the title, the callback URL handling stays as it is.

showSurveyResult should show the survey-completed screen instead of the old result fragment. I'm creating a SurveyCompletedFragment and handing it the same bundle as its arguments, then replacing main_container as before. Callers of showSurveyResult don't need to change. Still, SurveyCompletedFragment has to read the same argument keys the old fragment did, and that needs a look. I also still need to check whether SurveyResultFragment has any other users before it can go.

Tests should cover these cases. Launching the activity in modes 1 through 4 should put the expected title in tool_bar_heading. Mode 1 with isReschedule set to true should show the reschedule title, and with it false it should keep the new-schedule title while still passing the flag on. Mode 4 should still colour the toolbar. The back icon should be visible and should navigate back. Calling showSurveyResult should leave a SurveyCompletedFragment in main_container, carrying the bundle that was passed in. A layout without the heading should not crash.